The main canvas no longer builds. It still calls the game screen and story screen by member names that those classes have since renamed, so the project fails to compile and the game cannot run. The canvas needs to use the current names for the sound setting, the menu reset, the exit request, the key and soft-key handlers, and the story screen's next-state field. It should behave exactly as before: same dispatch, same quit handling, same story exit.

At present MainCanvas stores soundSetting into GameScreen.savedSound and calls gameState.resetState() after saving. Its quit path checks and clears gameState.quitRequested. It forwards key codes through gameState.onKey(subState). Three branches, which are probably the left soft key, the right soft key and fire, call onSelect(), onRelease() and onAction(). The story branch closes the story when storyScreen.state is nonzero. The canvas already reads gameState.moveCount, which GameScreen has just adopted in place of rollSteps. So the canvas is caught halfway through a renaming pass, and the other calls probably point at members that no longer exist under those names.

I am updating the call sites, not adding old-name aliases back into GameScreen and StoryScreen. Aliases would leave two names for each member and hide the mismatch. Each new name has to mean what the old one did. savedSoundSetting still receives soundSetting. resetMenu() runs at the same point, after saveFlag is cleared. exitRequested is still cleared after saveStateAndShowLogo(), so a quit is handled only once. handleKey still receives subState and is still followed by paint. The three soft-key and fire handlers stay in the else branches, not the branch with the moveCount restore, and the story still closes on any nonzero nextState. The comment about the logo screen should name exitRequested too. Before relying on the mapping I still need to confirm that onLeftSoft, onRightSoft and onFire match the old onSelect, onRelease and onAction one for one.

The first check is a clean compile. Beyond that, a test should show that quitting still shows the logo once, that each soft key and fire still reaches its own handler, and that the story screen still hands back to map select.